The single-value slider's thumb should be its own child laid out over the track at the current value, instead of being painted inside the track's drawing. Stepped sliders should also keep the thumb lined up with the stops. The thumb must still show only at the value.

Today the slider's draw lambda insets the track by the thumb radius at both ends and paints the track, the active part and the stop dots. For a single-value slider the thumb should come from a child that `AlignedPlacement` positions. `AlignedPlacement` takes a measure result of type `hk3`. It also reads the tick fractions and compares the value fraction with the first and last tick through `fj.H0`/`fj.L0` and `cl1.h`. So I need a small state holding the value, range, steps and stop fractions, with `d()` giving the snapped fraction. I also need those helpers, and `Orientation` in place of `dj2`.

With the state in place, the stop loop reads `state.e`. Without steps that array is empty, so the first and last tick come back null and the null-tolerant float comparison matters. For a single slider the drawn track runs edge to edge (`left` is 0), because the placement now handles the thumb's inset. The range slider keeps the radius inset and draws its thumbs itself.

The test should check that 7dp above the track, at three quarters, the thumb's pixel matches the track-centre pixel there. It should also check that the same height at the midpoint differs, so only the thumb draws above the track.